The control-service state object that records what the head unit sends in its handshake and later messages is hard to use. Its fields have opaque names (a "main code", "sub code", "kind", several ids), so nobody can tell which one holds the volume, the parking-brake state, the display area or the mode. The screens need the head unit's volume on the head unit's own scale, and whether the link is up, without reaching into the whole protocol object. Callers should read these values under names that say what they are, and the screens should depend only on what they need.

Right now DAControlService2 is a bag of shorts and one byte with placeholder names: mainCode, subCode, statusCode, reserved, pageId, sourceId, targetId, altId and kind, plus a ready flag. reset() sets mainCode and the four id fields and kind to -1, and subCode, statusCode and reserved to 0. Once I line each slot up with what the handshake parsing stores in it, the slots turn out to be the config value, the area width and height, the speed, the area x and y, the volume, the pkb value, and the mode. So I rename each field, setter and getter to its meaning. I keep the types and the reset defaults exactly as they are, so -1 still means "not yet received" for the config value, area x and y, volume, pkb and mode, and width, height and speed still start at 0.

Renaming alone doesn't solve the screens' problem, because they would still hold the whole protocol object. I want them to see only the head unit's volume, its top value, and the link flag. So I put a small interface, DeviceController, in a device package with getVolume, getMaxVolume and isConnected, and I make DAControlService2 implement it. getVolume already exists after the rename. getMaxVolume returns a public constant of 40, the top of the head unit's volume scale, so a screen can turn the raw value into a fraction without hard-coding that number. The ready flag's reader becomes isConnected to satisfy the interface. Its writer becomes setStoppedByHud, matching the interface's note that the flag is about whether the head unit ended the link itself. The interface name says one thing and the setter name says another, so before relying on the flag I still need to check each caller of the setter, and make sure the value it passes fits what screens expect from isConnected.

I considered giving screens a plain volume getter on some utility instead. But the screens already need more than one value, and an interface lets me substitute a fake in tests. Keeping the interface in its own package also stops screens from importing protocol internals.

Every caller has to follow the renames. ProtocolTable checks getKind() == 3 together with the whitelist match to pick mode 1, and that becomes getMode() == 3. HomeItemsBuilder currently asks DAUtil.getInstance().getMode() before adding whitelisted apps. It should read the same mode value through DAUtil.getControlService().getMode(), so both decisions come from one source. One activity imports DAControlService2 from a core package, but the class lives in the protocol package, so that import has to point at protocol. Any other users of setReady, isReady, getMainCode or the old id getters also need updating, and a project-wide search should catch them.

There are edge cases around volume. Before the head unit reports anything, getVolume returns -1, so any screen that scales by getMaxVolume has to treat a negative value as unknown rather than draw a negative level. I am not clamping values above 40 here. Whether the head unit can ever send more than 40 still needs a look at the parsing side.

A test should check that reset() leaves the config value, area x, area y, volume, pkb and mode at -1 and the width, height and speed at 0. It should check that getMaxVolume returns 40, that a volume set through setVolume comes back through the DeviceController view, and that setStoppedByHud(true) makes isConnected return true. A check that mode 3 still drives both the ProtocolTable decision and the whitelist in HomeItemsBuilder would guard the callers.